In the Slr view's AC output power display, the local variable holding the computed wattage is named powArr. The name suggests an array, but it holds a single Float total. Renaming it to describe what it holds would make this drawing code easier to read and maintain, with no change in behaviour.

Right now the code parses OutputPower[0] into a Float called powArr. When the second character of RateIOPhase is '3', it adds the parsed values of OutputPower[1] and OutputPower[2]. It then passes the result's toString() to show_power with the "ACPOWER" label and the "W" unit. The name powArr reads like an array, yet the value is one scalar sum, and that misleads anyone following the phase logic. I'll call it acPower to match the "ACPOWER" label it feeds.

This is purely a rename inside one method. The parsing, the three-phase condition, the show_power arguments and the "1500.0"-style text all stay exactly the same. The variable is local, so no other code refers to it and nothing else needs changing. I'm not touching the boxed Float or the parsing edge cases here; that would go beyond a rename. There is no new behaviour for a test to pin down. Any existing check of the displayed ACPOWER text should still pass unchanged.